The photo view-pager item binding implements an unclear interface, `s1.a_2`, exposes its root through a method named `a()`, and looks up views through `bb.y_2.e`. It should use the standard AndroidX view binding contract and helpers, so it matches the other binding classes and works with code that expects a standard binding.

Right now `PhotoVpItemBinding` implements `a_2` and overrides `a()` to return `rootView`. In inflate it finds `acivPhoto` with `y_2.e(root, id)` and casts the result to `AppCompatImageView`. From the call shape, `y_2.e` is probably a find-child-by-id helper, and `a_2` is probably a root-view interface. Neither name says what it is, and the sibling bindings such as `PhotoEditItemBinding`, `LoadingListBinding` and `LifestyleItemBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById`. I switch this class to the same pair so every binding shares one contract, and I don't add a local wrapper.

Behaviour should stay the same. The null check on the photo image and the RelativeLayout cast of the root are unchanged, and the differences are the implemented interface, the lookup helper and the method name `getRoot()`. Every caller that still calls `a()` on these bindings needs a look and must change to `getRoot()`. The `bb.y_2` and `s1.a_2` types may become unused once all bindings move. A test should inflate the item and check that `getRoot()` returns the RelativeLayout and that `photoImage` is non-null.